The SingleDownloader constructor names its listener parameter httpProcess, while the field it fills is downloadHttpProcessListener. The mismatch makes the constructor harder to read and the assignment harder to follow. The parameter should use the same name as the field it sets, and behavior should not change.

The constructor sets up the download paths. It builds parentPath from the task's parent location and id, sets the absolute file path on the TaskInfoBean, updates the database, stores the bean, and then assigns the listener. That listener comes in as httpProcess and is stored in downloadHttpProcessListener. Nothing is wrong at runtime. The only problem is that the parameter name says nothing about what it holds and does not match the field or its type, IDownloadHttpProcessListener.

I'll rename the parameter to downloadHttpProcessListener. The assignment then needs this.downloadHttpProcessListener because the parameter shadows the field, and without the prefix the parameter would be assigned to itself. The body already uses this.taskInfoBean = taskInfoBean, so the change follows the existing pattern. Java callers pass arguments by position, so no caller has to change. The constructor signature and behavior stay the same, and existing tests only need to confirm the listener still ends up stored on the instance.